The refund status codes 0 to 4 appear as bare numbers in the order card, order status, course entity, course binder and refund click handler. Readers cannot tell what each number means, and the copies can drift apart. I want one shared, named meaning for each code, with no change in behaviour.

Today, in the order-card mapping, a `when` on `getRefundTypeCode()` turns the "botton_refund*" strings into 0 to 4, and `OrderStatus.refundType` does the same. The hint, status text, button label, button visibility and click branches in the other classes then match on those raw ints. The visibility list in `InitCourseBinder` has a comment saying it must stay in step with `InitCourseRefundClick`, and nothing enforces that. I plan to use named top-level constants in the common user entity package (the APPLY, REFUNDING, FAIL, SUCC and NEW_REFUNDING names) and replace every literal with them. A separate enum would force changes to the `Int?` fields and to anything that serialises them.

Every numeric value has to stay exactly as it is. "botton_refund_cancel" currently maps to 1, which the click handler treats as "revoke refund", so it gets the REFUNDING constant even though the name reads oddly. The binder and click handler need explicit imports, and this file probably does too if it sits outside that package. A test should check that each typeCode still yields the same int as before, and that unknown codes yield null.